The no-op listener that the Calculator screen passes to MobileAds.initialize has a name that does not match how the other listeners in app.listeners are named. It should follow the package's naming so the listeners are easy to find and read. The ad initialization should keep working exactly as it does now.

Right now Calculator.onCreate locks the screen to portrait and then calls MobileAds.initialize with NoOpCalculatorListener.INSTANCE, which is a shared listener that ignores the completion callback. The only thing wrong is the name. It puts "NoOp" first, while the new name leads with the screen, Calculator. I am making this a pure rename so that behaviour stays the same. The replacement class, CalculatorNoOpListener, is final. It keeps a static INSTANCE and implements OnInitializationCompleteListener with an empty onInitializationComplete. The call site therefore only needs its import and its reference updated.

I also considered passing an inline lambda to initialize instead. That would drop the class altogether, but a named singleton is clearer. The old class probably has to be deleted, and any other references to NoOpCalculatorListener still need a search. A test should check that Calculator still compiles and that the ads still initialize without any callback side effects.